The interface that every wizard screen uses to ask whether cancelling is allowed has a misleading name. It suggests that it belongs to one BPVA init screen, yet every installer, launcher and configurator uses it. It should carry a name that says what it does, so readers don't misread its scope.

Today WizardScreen holds a static cancel check typed as BPVAInitInstallerScreenClosure. The default asks the user to confirm. Each entry point, such as this UpdateSynchronizerConfigurator, replaces it through setCancelCheck with an anonymous implementation whose confirmCancel(PanelView) decides whether to cancel. Here the decision comes from a yes/no dialog parented to the root of the screen's component. Nothing about the type is specific to BPVA. The name is probably a leftover from where it was first used, and it makes every call site read as if it borrowed another screen's helper.

I am renaming the interface to CancelCheck in the same package. I am not adding an alias or subtype, because a second name would keep the confusion alive. The behaviour stays the same, and so does the confirmCancel signature. Every importer has to move together, or the build breaks: WizardScreen's field, the default check and setter, the launchers, and the install4j init screens. A compile of the whole project is the real check. Beyond that, a test should confirm that a check set through setCancelCheck is still the one consulted on cancel.